The shared asset constants that the sheet and slot panels use for the panel background, the input slot and the output slot have names that probably no longer describe what they hold. They should be renamed consistently, and every panel should use the new names so the naming stays clear and consistent.

Right now `CellSheet`, `SheetTableCellPanel`, `ListedSheetTable` and `SlotMenu` all pass `Assets.PANEL_TEXTURE` to `drawBackground` when `getTransitionTicks() <= 0`. Most of them also pass `Assets.SLOT_TEXTURE` and `Assets.OUTPUT_SLOT_TEXTURE` to `FrameRenderer.drawSlot` for the slot at `slots[0]` and the output slot. The output slot takes its x from `slots[2]` and its y from `slots[0]`. I'm switching these to `Assets.PANEL_TITLE`, `Assets.SLOT_LABEL` and `Assets.OUTPUT_SLOT_LABEL`. I'm renaming the constants rather than adding aliases beside the old names, because aliases would leave two names for one thing.

Other files also use these constants, and `Assets` itself has to change, so I still need to search the whole project for any remaining reference to the old names. The draw calls, coordinates, the `(byte) 2` argument and the tick-based marker animation stay the same. The check is that everything compiles. If the renamed constants keep their values, each panel should draw the same background and slots as it did before.